The pool edit screen misbehaves in several ways. A pool whose stored type is not a number loads with every field after the type left blank. The handler that closes the screen after a save dismisses a dialog id this screen never shows, which throws before the screen can finish. A failed save only writes a log line, so the user never learns that the pool was not updated. The GPS "enabled" flag means the opposite of its name. The databases opened by this screen and the volume calculator are never closed. All of these should be fixed.

Right now subLoadPoolInfo hands the stored pool type straight to Integer.valueOf inside one large try. A non-numeric value throws there, and the outer catch swallows it, so address and every later field are never read. I want the bad value to be handled where it occurs: catch NumberFormatException around just the setSelection call and leave the spinner where it is. The rest of the load then runs as normal. The outer catch logs e.getMessage().toString(), which throws its own NullPointerException whenever the message is null. I'm changing that to String.valueOf(e.getMessage()), and making the same fix in the save path's catch.

In the handler, the finishRequested branch calls dismissDialog(2). As the comment above it says, Android throws when asked to dismiss an id it never showed, and this screen never creates dialog 2. So the branch probably fails before it reaches activity.finish(). I could try to work out which dialog it meant, but no such dialog exists here. removeDialog(2) does not throw for an unknown id, so finish() now runs. I'll extend the comment so nobody switches it back. The GPS branches still call dismissDialog(1), and that id is really shown by the progress flow, so those calls stay as they are.

gpsEnabled is currently true when the provider has been turned off. onProviderDisabled sets it to true, and GpsUpdateConfirmListener and LocationSettingsListener set it to false. I'm inverting its meaning so the name is accurate. The default becomes true, the confirm and settings listeners set it to true, onProviderDisabled sets it to false, and the two GPS branches in the handler swap their conditions. The intent is that behaviour stays identical and only the polarity changes. Every writer and reader has to move together, or the "location services off" prompt and the success path would trade places. I still need to search the rest of the project for any other place that touches this field.

When a save fails, the catch in the update path now also shows a long toast that names the pool, taken from the trimmed name field, and says it failed to update. The user needs to see that the save did not happen. Separately, the database opened in onCreate is never closed. I'm adding an onDestroy that calls super and then poolDatabase.close(). The volume calculator activity gets the same treatment for poolDb, and its color cursor close gets a null guard.

For tests, I'd load a pool with a non-numeric type and check that the address and later fields still appear. I'd trigger a finish request and check that the activity finishes instead of throwing. I'd run the GPS flow with the provider enabled and with it disabled, and check that each shows the same dialog as before the inversion. I'd force a save failure and check for the toast, and check that destroying either screen closes its database without errors.